The home page's festivals section picks its upcoming festival days from a rolling twelve-month window that starts at the current month. The rest of the app collects holidays by calendar year: this year's holidays, then next year's. So the home list can disagree with the holiday data elsewhere, especially late in the year. The section should list the next festival days from today on, drawn from this year's and next year's holidays. It should still honour the account's "show festivals" setting and still show at most eight days, with no duplicates.

Today `homeFestivalsFlow` builds twelve `Calendar`s from the first of the current month. It combines `monthCells` for each one and flattens the cells. It then runs `festDaysOf` and keeps days whose `dateKey` is on or after today's key. Finally it applies `distinct`, takes `SECTION_SIZE`, and pairs the result with `settings.showFestivalsView` from `observeState()`. That window runs from this month to about the same month next year. The holiday collection works per calendar year, so the two can pick different days near the year's end. They also differ for regions with sparse festivals, where the rolling window can cut days off that next year's full list still has.

I want the home section to use the same source as the holiday collector rather than keep its own month arithmetic. I'll add a `CalendarRepository.getHolidaysFlow(year)` extension that combines the twelve `monthCells` flows from January to December of that year and runs `festDaysOf` on them. That gives the collector a per-year flow of `FestDay`s. Then `homeFestivalsFlow` uses `flatMapLatest` on `observeState()` and, inside a `flow` builder, hands the repository, today's `Calendar` and `showFestivalsView` to `collectHolidays`. I could have widened the existing loop to 24 months from January, but that would copy the year-based collection and leave two code paths to keep in sync.

The filtering moves with the collection. The transform on the collector side computes today's key as year × 10000 + month × 100 + day and keeps holidays at or above it, so today's festival still counts. It applies `distinct` and takes 8, and returns the flag as `flag == true`. The combine step that feeds it (`FlowCombineLambda` kind 1) joins this year's list before next year's, so date order holds. `collectHolidays` emits untyped values, so I need an unchecked cast back to `Pair<Boolean, List<Any?>>`. I'd like to confirm that it always emits exactly that pair shape, and that it recomputes "today" sensibly. `flatMapLatest` cancels and restarts collection whenever the settings change, which is fine because the flag rides along with each emission.

After this, the `dateKey(FestDay)` overload and `FESTIVAL_MONTHS_AHEAD` have no users, so I'll drop them. `SECTION_SIZE` then only sizes the device-events list, and its comment should say so. The festival limit of eight now lives in the transform. `homeFestivalsFlow` needs `ExperimentalCoroutinesApi` opted in for `flatMapLatest`, plus the `flow` import.

The `MainScreenTest` helper `upcomingFestivals` has to build its expected list the same way. That means 24 months starting from January of the current year, then the first eight festival names on or after today. The test should pin that the list comes from this year and next, not a rolling window. It should also pin that a festival falling today is included, that duplicates collapse, and that hiding festivals in settings still yields the flag as false.